When the NPC chat screen is rebuilt partway through an entry, the "<<" arrow is always disabled, and ">>" stays enabled even on the entry's last line. Both arrows should reflect the current line, so players can go back and are not offered a step forward with nothing after it.

In the screen's initialisation, after the buttons are created, Button2Left.field_146124_l is hard-set to false. The comment assumes the screen always opens on an entry's first line. If the GUI is re-initialised while ChatIndex is past 0, for example after a resize, "<<" stays off even though earlier lines exist. Button1Right is never touched there, so ">>" probably keeps its default enabled state even when ChatIndex already sits on the last line of Text.get(TextIndex).data.

I'll compute both flags from the current state instead. "<<" is enabled when ChatIndex > 0. ">>" is enabled when ChatIndex < data.size() - 1. A single-line entry therefore gets both arrows off. The Select1 re-read a few lines below already follows TextIndex, so this matches that approach. A test should open the chat at the first, a middle and the last line, plus a one-line entry, and check each arrow's enabled flag. It also needs a look that ChatIndex stays within data's bounds when TextIndex changes.